The MoT management screen has several robustness problems. The time-zone label always shows the standard-time abbreviation, even when daylight saving time is in effect. Tapping the modify/delete control before the list has loaded can crash the app. A network failure that returns no HTTP response, such as a timeout or no connectivity, crashes the error handler instead of showing a message. Some failed loads also leave the loading overlay on screen forever. The screen should show the correct zone abbreviation, never crash in these cases, and always dismiss the loading indicator when a request ends badly.

Right now the header text calls getDisplayName(false, TimeZone.SHORT), which hard-codes the standard-time name. In summer users see something like the winter abbreviation next to a summer clock time. I'll pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag so the abbreviation matches the time being formatted. That is simpler than building the string by hand from offsets.

The lyModifyDelete click listener dereferences adapter straight away. The adapter is probably only assigned once the MoT list has loaded, so an early tap throws a NullPointerException. A guard that returns early when adapter is null matches the existing "ignore the tap unless a row is selected" rule that follows it. Both Volley error listeners read error.networkResponse.statusCode. Volley leaves networkResponse null for timeouts and connection failures, which are exactly the cases users hit offline. I'll fall back to a status code of 0 there and still pass error.getMessage(). What Utilities.getErrorMessage shows for code 0 still needs a look, but it shouldn't crash.

The loading overlay is hidden in the error listeners. However, the catch block around the inner request and the else branch for a non-success response status never hide it, so the spinner sticks. I'll hide lyLoading in both places. In the else branch it goes before the log and error dialog.

Tests should cover four things. First, a DST-active default zone yields the daylight abbreviation. Second, tapping modify/delete with no adapter does nothing. Third, a VolleyError with a null networkResponse reaches getErrorMessage with 0. Fourth, the overlay is GONE after each failure path.